When the video detail screen moves on to the next item in a playlist, it keeps the media type it was opened with. If the next item is a different kind (courseware vs. other media), the header and watch history use the wrong type. The comment popup can also reopen for the new item. Each item should be treated as its own type. The comment popup should open by itself only for the item the screen first opened with.

Right now, when the play-next event arrives, the handler sets mVideoBeanId from eventPlayVideo.datasBean. It uses the next item's getMediaType() only to pick between getCourseware() and the other endpoint. The mediaType field stays at the value read from the intent. So playVideo and addHistory, which the old comment says read that field, keep the first item's type. A courseware list that moves into a different media kind then records history and shows a header for the wrong kind. commentType also survives from the intent. That probably makes the comment popup open again on every later item, which only makes sense for the entry item.

The fix is to copy the next item's media type into mediaType and reset commentType to 0 in that same handler, before the endpoint branch. I will also update the comment to match. Keeping a separate "current type" variable would mean changing every reader of mediaType, which seems wasteful. A test should open the screen with mediaType 0, trigger a move to an item of another type, and check three things: the endpoint called, the type sent to history, and that the comment popup does not appear by itself.